A new or imported wallet always starts with the same two coin wallets, segwit Bitcoin and Ethereum. That list is fixed in the app and ignores the asset list the app's server serves. The wallet is also written straight into the credentials table without being selected, so screens that follow the selected wallet do not pick it up.

Wanted: a wallet's starting coins are the assets of the server's list, including tokens. The new wallet is stored and selected through the normal credential path. An asset the device cannot make a wallet for must not break setup.

Today CredentialStore.storeWallet checks the phrase and derives the seed. If the wallet id is new, it builds a full Credential by hand, with a WalletTask seed, zero balance, empty KYC fields and the first row's PIN and biometric flag, and inserts it through credentialDao. It then calls walletController.add for each distinct coin of a list that defaults to STARTING_COINS, a hard-coded Bitcoin (segwit) and Ethereum pair. Nothing selects the new wallet, and the coins have no link to what the server actually offers.

I want the starting coins to come from the server's asset list. I'll inject a Provider of AssetsApi and expose startingCoins(), which fetches the assets and maps them with toAsset(). Using a Provider keeps the API creation lazy, since the AppComponent builds it from the Retrofit instance. The coins parameter becomes required and STARTING_COINS goes away. Callers must now pass a list, either from startingCoins() or a test's own. The test helper that leaned on the default needs its own Bitcoin/Ethereum list, and any other callers of storeWallet's default still need a look.

For storing, I could keep the hand-built Credential. But SettingsRepository (the CredentialGateway) already knows how to save a credential and select it, so I'll pass that in and call saveCredential with a CredentialInput. It carries the wallet id, seed, mnemonic, name, the first row's biometric flag, two false backup flags and the first row's PIN. That drops the WalletTask and BigDecimal plumbing from this class and keeps one path for writing credentials. Since the gateway selects the wallet, possibly on the main thread, the test helper can no longer block on the main thread. It has to subscribe on another thread and idle until a result arrives.

The server list brings tokens and chains the WalletController may not handle. Tokens need their coin's wallet first, because the controller's TRC-20 step looks up the parent Tron wallet and throws NoSuchElementException if it is absent. So I sort the distinct coins with tokens last, using sortedBy on category == TOKEN. Kotlin's sort is stable, so the server's order within each group holds. A chain with no creation step, TON for instance, makes the controller throw UnsupportedOperationException. I'll catch only that and move on, so the other wallets are still made. Other exceptions, including a missing parent, should still fail the store rather than be swallowed.

A wallet already stored is still left as it is, and the flatMap still looks up its idCredential from the refreshed list before adding wallets. The PIN and biometric carry-over from the first stored row stays the same.

Tests should pin down several things. Importing a phrase stores one credential, selects it, and creates wallets for the server's assets. A token whose coin appears later in the list still lands under that coin's wallet. An unsupported chain's asset is skipped without failing the import. Storing the same phrase twice keeps the original row. The settings screen's wallet name now comes from the selected wallet's alias, so a test should confirm that it shows the imported wallet's name.